The generated view-state classes for our MVP screens, including the one for JengabetDetailView, pass their strategy classes as `b_2` and `c_2`. From those names you cannot tell whether a command is replayed to a reattached view or runs only once. The comments repeat the same opaque names, so they explain nothing. Each command should name its strategy by the Moxy library's own descriptive class name, and the comments should say the same. Every command must keep exactly the behaviour it has now.

Each command class here calls the ViewCommand constructor with two arguments: a tag and a strategy class. The tag is usually the method name. Almost every command passes `b_2` as its strategy. The exceptions are ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand, which pass `c_2`, and the loading indicator, which uses the tag "loadingCommand" with the project's own AddToEndSingleByTagStateStrategy. The comments around these constructors lean on the short names too. One example is the note that the reset-password command "uses c_2", and another is that the item-loading indicator has "the b_2 strategy". So nothing in the file says what those strategies do.

The problem is readability, not behaviour. `b_2` and `c_2` are unclear names that sit in `d.d.a.n.d`. The way they are used matches two standard Moxy strategies. `b_2` is the default one that appends every call to the state so it replays to a reattached view. `c_2` is for one-shot actions like showing a reset-password result or a shutdown screen. I plan to point every command straight at AddToEndStrategy and OneExecutionStateStrategy from `com.arellomobile.mvp.viewstate.strategy`. I will map every `b_2` to AddToEndStrategy and every `c_2` to OneExecutionStateStrategy, and change nothing else.

I could add thin subclasses or aliases with readable names that extend `b_2` and `c_2`. I could also rename those two classes where they live. Either way the project would keep its own copies of what the library already offers, and readers would still have to check that they match. Using the library classes directly removes that question. Before I switch, I still need to confirm two things. First, `b_2` and `c_2` must behave the same as the library classes. Second, the library classes must satisfy the type the ViewCommand constructor expects. MvpViewState and ViewCommand stay imported from `d.d.a.n`, so the strategy types have to be compatible with that base. This needs a look before I trust the mapping.

Tags and fields stay exactly as they are. That includes the quirk where ShowRequestUnknownErrorCodeCommand and ShowRequestUnknownErrorCommand share the tag "showRequestUnknownError". The loading command keeps its tag-based strategy. The comments need rewording so they name the new strategies, for example that reset-password and temporary-shutdown are the only one-execution commands. The argument-order note in OnTokenExpiredCommand keeps its meaning.

The same imports and constructor calls appear in the other `$$State` classes. These include LiveView$$State, FavoritesSettingsView$$State and FavoritesView$$State, and probably more. All of them should get the same mapping in the same pass, so no file mixes old and new names. Afterwards I will search for any remaining reference to `d.d.a.n.d.b_2` or `c_2`. Some files may import OneExecutionStateStrategy without using it, and that is harmless.

A test should fix the strategy of each command in place. For a given view state, it should record a command, attach a fresh view and check what gets replayed. Commands on AddToEndStrategy, such as setObject, addObject and showNotFoundView, should be delivered again on reattach. showResetPassword and showTemporalyShutdownActivity should reach the view once and then be dropped from the state. showLoadingIndicator should keep only the latest call under "loadingCommand". A compile check across all the view-state classes will catch any command still pointing at the old classes.